When the address list is opened to change an order's delivery address, tapping the confirm button ("确定更换") does not hand the chosen address back to the screen that asked for it. The ticked default address should come back in the same form the choose-address screen already returns, and the list should close. Separately, on the favourites and messages screens, pulling down while the network is gone leaves the refresh spinner turning forever after the "服務異常" toast. The pull should end whenever a reply comes back empty or fails. Otherwise the screen looks stuck.

In MyAddressActivity the click handler handles the add-address button but has no branch for R.id.font_tv, so in "change" mode the confirm tap falls to the default case and does nothing. I want it to walk dataList, find the entry whose "IsDefault" is "True", put that map back under the "map" extra as a Serializable, set RESULT_OK and finish. I use that key because ChooseAddressActivity returns its choice under "map", so callers can read either result the same way. If nothing is ticked, nothing should come back. Instead the user sees "請添加收貨地址". A null "IsDefault" needs a guard before calling toString.

The stuck spinner probably comes from the collect and message activities finishing the pull only on their success path. When the reply is empty or the request fails, onRefreshComplete is never reached. The fix belongs in those activities' callbacks and still needs a look there. The same concern covers MyActivityActivity and MyOrderActivity, where a reload after a pull-up should replace the list rather than append to it. Their tests change alongside.

In this test class I pin both points down. For the address case I open MyAddressActivity with the "change" extra for a Shopper with two addresses and wait for dataList to reach two. I click font_tv, then assert the activity is finishing and that the returned map's "Code" matches the Shopper's first address. For the spinner case I log in, build both screens and let them settle. Then I clear the active network through the shadow ConnectivityManager. For each screen I pull down, confirm it is refreshing, wait for the "服務異常" toast, and assert it stopped refreshing, using the class name as the failure message so I can tell which screen broke.